Binding implementation classes tag their root view with a hardcoded integer key, 2131296654, rather than the resource identifier it is meant to be. When resource IDs are regenerated or renumbered, that literal no longer matches the real ID. Bindings then cannot be looked up from their root views. The key should track the actual resource.

Today ItemBonus100WithdrawBindingImpl's constructor calls root.setTag(2131296654, this) to record the binding on its root view. That number is probably a resolved value of R.id.dataBinding baked in as a literal. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If the literal drifts, the tag is stored under a key that whatever later reads it back by the real ID will probably not find, or it collides with some other view ID. The fix is to reference R.id.dataBinding directly, which needs an import of com.pellaza.pa.R in files that lack one.

The same literal appears across many binding Impl classes, so every one of them needs the identical replacement. Some of them may already import R, and I still need to check those. A test should inflate one of these bindings and assert that the root's tag under R.id.dataBinding returns the same binding instance.